The in-app notifications cache class sits in the general repositories package, apart from the rest of the notification code. It should live with the notifications code so the feature is grouped in one place. Its behaviour and the cached data users already have must stay unchanged.

This file is a wiring class that imports a long list of repositories, from DatabaseRepository to TerminalRepository. It pulls InAppNotificationsCacheRepository from the repositories package. The class is moving to the notifications package next to the other notification types, so the only thing this file needs is the new import path. Nothing here should change in behaviour.

I could leave a typealias or forwarding class in the old package. That would keep two names for one thing, so I am moving the class outright and fixing every importer. The class in the app package needs the same import update. Any code in the old repositories package that used the class without an import probably now needs one, and that needs a look. The preference key "in_app_notifications_cache" has to stay exactly the same. Otherwise caches saved before the move stop loading. KeyValueRepository's isAvailable also checks that same string to decide whether the header shows its bell. A test should save a cache and load it back, and check that isAvailable turns true once something is saved.